The node callbacks in the provisioning task builders disagree on types. On the remote provisioning path, the callback receives only the public Node type, so its receiver cannot use the internal node without a cast. The duplicate check's callback accepts a nullable internal node. Each callback's type should match what its caller actually needs.

Right now generateRemoteProvisionerTasks takes setNode as (Node) -> Unit, even though this remote path works entirely with internal types such as SubnetImpl. Whatever receives the node probably needs NodeImpl members to finish setup. With the current signature that means a downcast at the call site, which the compiler cannot check. Narrowing the parameter to (NodeImpl) -> Unit and importing NodeImpl lets the type system carry the concrete node through. Adding a cast inside the callback would hide the mismatch rather than fix it.

CheckIfNodeDuplicatedTask is the opposite case. Its setNode is (NodeImpl?) -> Unit, but it probably only reports an existing node when it finds a duplicate. So I am making it non-null and widening it to the public Node.

Every lambda passed to these two builders, and every task inside that calls setNode, has to be adjusted. Tests should check that the remote flow hands its callback a NodeImpl. They should also check that the duplicate check calls setNode with the matching existing node and never with null.